Tapping a tag on an information detail page opens a list that is not really that tag's entries. It seems to show whatever channel shares the tag's id. The page should list exactly the entries carrying the tapped tag, under the tag's name.

When InfoFragment is opened with a tagParam, it builds a channel from the tag: the tagId becomes channelId, the tagName becomes channelName, and the raw param is kept. It leaves buttonType at its default, so the loader probably treats the page as an ordinary channel and asks for channel tagId. The current test hides this. It opens tag "1" and expects "赛季结算说明", which a channel with id 1 probably returns anyway. My fix is to set channel.buttonType = 4 on the tag path. I take that to be the tag-list type the request code already knows, but that still needs a look.

The test needs data that a channel lookup cannot produce by chance. I'll point the server at an extra seed through the backend.seed.more property, set before BackendServer.start and cleared after stop. The seed holds entries tagged 7701 and 7702 in a channel that no tab shows. Opening tag 7701 should show the title "版本" and both 7701 entries. The 7702 entry "电竞赛程公布" must be absent, which proves the list is filtered by the tag.